The AppsFlyer forwarding test and the billing manager test each set up a logged-in game server connection by hand. Each copies the same steps: start a local server, connect the websocket, wait for it, then force the connection state to logged in through reflection. That duplicated, brittle setup should live in one shared place in the test support code so the tests stay short and consistent.

Right now `eventsTheLoginAndBillingCallsReachTheStatsAdjustAndTheOrderServer` builds a `Loopback.Served` and points the app's server URLs at it with `Loopback.setServers`. It then calls `WebSocketConnection.getInstance().connect()` and awaits `served.socket != null`. Finally it reflects into `ConnectionManager.setState` to force `LOGGED_IN`, because nothing in the program logs the user in. `BillingManagerTest` has the same block word for word. If the setup ever changes, for example the state name or the way the server is reached, both copies have to change together.

I'll move the sequence into `Loopback`, which already owns `Served`, `setServers` and `url`, as a static method that takes the `Application` and returns the `Served`. The tests still need `served` for their later checks, so returning it keeps them unchanged past setup. The explanatory comment moves into the helper's javadoc. Once the helper exists, this test no longer needs the `Method`, `ConnectionManager` or `WebSocketConnection` imports, so they go. The helper has to keep the await before the reflective state change, so the socket exists before the state is forced. The tests themselves are the check: they should still pass with the helper in place.